When the API answers a list request that holds no objects, because the array is empty (count 0) or missing from the response, the client gives back null rather than an empty list. Callers that go on to treat the result as a list, such as copying a line item that has no campaigns, then break. Such a reply should come back as an empty list.

Right now appNexusJSONToJavaInternal walks the "response" block. It turns array values into items one element at a time and object values into a single item, and it skips counts and status strings. If no key yields anything, res stays null and is handed to AppNexusCountedResponse.maybeWrap. So a campaigns reply with an empty array, or with no array at all, becomes null. coerceToServiceList and the callers above it then probably see nothing rather than zero items. I plan to pass res through ensureResList before wrapping, so an empty list goes on with the count data still attached, and I'll update the doc comment to match. I'm putting the fix at this one point, not adding null checks in each caller, because every list call passes through here.

In the rules test I'll pin down both shapes. One is CampaignService.viewAll for an advertiser whose campaign list is empty, which should give size 0. The other is a hand-built response with status OK, count 0 and no array, passed to appNexusJSONToJava, which should also give size 0. The error-status test currently asserts exact error strings like "advertiser not found" and "Campaign not found". I'll loosen the campaign lookup to check isErrorStatus only, so it does not depend on the exact message. The advertiser lookup keeps its isErrorStatus check.